The JSON helper's deserialization method is called getPerson, but callers use it to parse every kind of response (Config, SpecialList, User, Topic and others). The name misleads readers. It should carry a name that says it turns a JSON string into an object of the requested class, used consistently at every call site.

Here the upload service calls GsonUtil.getPerson twice. Once it reads the host and bucket out of a Config, and once it checks the statusCode of a SpecialList after upload. The name suggests a Person-specific parser, yet the method takes a string and a class and returns an instance of that class. I am renaming it to fromJson. That mirrors Gson's own method and sits beside GsonUtil.toJson, which SpecialFragment already uses.

I am choosing a clean rename over adding fromJson alongside a deprecated getPerson. That keeps one name in the codebase, so I have to update every caller: this service, PicRemoteDataSource, Init, SeekEndActivity, SpecialFragment and any others a project-wide search turns up. The behaviour should not change, including returning null on bad input, which callers such as the `config != null` check here rely on. A test should confirm that fromJson returns a parsed object for valid JSON and null for malformed input, as before.